On GTK, dragging items out of the catalog into an editing-domain viewer does nothing. The drop offers only a copy, and no operation is ever chosen for it, so the drop is refused. Copy-only drags from the catalog should be accepted on GTK the same way they are on other platforms.

In the drag-over handling, the adapter sets selection feedback and then looks up the drag source once for the rest of the drag. When getDragSource returns null, it clears dragAndDropCommandInformation and returns, leaving event.detail unchanged. GTK probably hands over the transferred data only on drop, so the source is missing throughout the drag. The catalog's drag offers only DROP_COPY. If the platform leaves detail at DROP_NONE, nothing ever picks an operation, and the drop is rejected.

I'll handle this in that no-source branch only. If event.detail is DROP_NONE and the offered operations include DROP_COPY, I set both event.detail and originalOperation to DROP_COPY, so later handling sees a consistent choice. I won't override a detail the platform already chose, and I won't invent copy when it isn't offered. A test should check that a copy-only drag with no source yields DROP_COPY, that an existing detail is kept, and that a drag not offering copy stays DROP_NONE.